With a multi-file upload, the progress reported after each finished file is rounded per file, so the total can end short of 100. With three files it stops at 99. Calling `setData` with an empty list also crashes with a division error. Progress should reach exactly 100 when the last file finishes, whatever the file count, and an empty list should not crash.

Right now `setData` computes a fixed step `spacin` as `(int)(100 / data.size() + 0.5f)`. The division is integer division, so the `+ 0.5f` rounds nothing. For three files the step is 33, and after the last file the total is 99. Because the step is computed in `setData`, an empty list also throws `ArithmeticException` there. Both the success and failure paths then add `spacin` to `curProgress`, so the rounding error builds up with every file.

I'd rather compute progress from the position than keep adding a step. I'll set `curProgress = (taskCode + 1) * 100 / data.size()` in both paths and drop `spacin` completely. Each value is then the floor of an exact fraction, so the last file gives exactly 100 and nothing drifts. The division now runs only inside the callbacks, after uploads have started, so `setData` no longer divides by the list size. I still need to check that `taskCode` holds the index of the file that just finished when these callbacks run, not an index already moved on. A test should check that three files report 33, 66 and 100, that one file reports 100, and that a mix of successes and failures ends at 100.